When several parts of an issue (thumbnail, layout, index, search indexing and others) finish downloading at about the same time, the item's state sometimes loses one of the "has part" bits. The item then never becomes ready, or a part that is on disk shows as missing until it is fetched again. Recording that a part has arrived should never erase a part that another download thread recorded at the same moment, so that the ready state is always reached once everything is present.

Today every place in the downloader that records a finished part does a read followed by a write: it reads a state value (getState(), which probably reads the item, or mItem.getState() in the expunge path), ORs in a bit such as 4, 8, 0x40, 0x200 or 0x400, and then calls mItem.mState.set with the result. The item's updateState does the same when it adds STATE_READY. Since the parts finish on separate download threads, two threads can read the same old value, and the second set then overwrites the first thread's bit. When a part bit is lost, the check in updateState never sees STATE_HAS_EVERYTHING, and READY is added only through the second branch (all but layout and index with smart disabled, or thumbnail and advice).

mState already offers get and compareAndSet, so I want a single helper on the item that ORs bits in with a compare-and-set retry loop, and every caller should go through it. I prefer that to wrapping each call site in a synchronized block, because any code that still calls set or get on mState directly would bypass the lock. A plain retry loop also relies only on get and compareAndSet. The helper is protected on the item, and the downloader calls it the same way it already reaches mItem.mState. updateState's two READY assignments need the same change, since they race in the same way.

Code that clears bits, or sets the whole state, still uses plain set and could still overwrite a concurrent add. I have to check those spots separately. A test should start several threads that each add a different bit to the same item many times, then check that the final state holds every bit. It should also check that updateState reaches READY once all the part bits are present.